The shared preferences repository exposes stored values through Java-style get/set method pairs, which reads awkwardly from Kotlin. Universal search also accepts a nullable date and search text it cannot really do without. Both should become idiomatic, null-safe Kotlin without changing behaviour.

Every repository that calls the API reads the token, deployment id and selected restaurant id through `getApiToken()`, `getDeploymentId()` and `getSelectedRestaurantId()`. The shared preferences repository pairs these getters with setters, for example `setSelectedRestaurantId` and `setTablePlanTableDisplayType`. I am turning those into Kotlin `val`/`var` properties so the getter and setter sit together. The defaults stay as they are: 0 for no restaurant, "MealStatus" for the display type, and an empty token.

In the universal search repository, the remote search takes `Date?` and `String?`, yet the date is always formatted into a year-month-day string for the request. Making both parameters non-null moves that requirement to the caller. Because the function is an override, its interface must change too, and every caller needs a look to make sure it passes non-null values. `deploymentId` probably needs the same property conversion on the shared preferences side. A test should check that the search request carries the stored token, deployment id and restaurant id, and that setting `selectedRestaurantId` persists the value and reads back 0 when unset.